DownhillStatsJob still reads downhill data through `getDownhillStats()` on `ActivityDataMessage`. The message now exposes that data as `getDownhill()`, so this job no longer matches the message class and will not compile. It needs to read the same downhill statistics through the accessor that now exists.

In `prepare()`, the job takes `this.taskContext` as an `ActivityDataMessage`. It then pulls times of downhill, max value, maximum downhill drop and the `DownhillStats` object by calling `getDownhillStats()` four separate times. It packs these, with the total downhill drop, into an `IntQuad` and stores that in `taskOptions.cache`. The message's accessor for this data is now named `getDownhill()` and still returns `DownhillStats`. So the only thing that has to change here is which accessor the four calls use.

I could also fetch the object once and read every field from the local variable, which would be tidier. But a pure rename keeps this change small and the behaviour plainly the same. The quad's field order and its contents stay exactly as they are.

Other callers of the old accessor probably need the same rename, and I still have to search for them. A test should check that the cached `IntQuad` holds the four values from the message's downhill stats, in that order.